On Android 8.0 and later, the notification-permission check crashes with a NullPointerException when the "LOCAL_NOTIFICATION" channel does not exist yet, for example before any local notification has been posted. The check should instead treat a missing channel as enabled, so the game still gets a correct answer.

On API 26 and up, the check reads the "LOCAL_NOTIFICATION" channel from NotificationManager and calls getImportance() on it right away. The comment says the channel must already exist, but it probably only exists once NotificationReceiver has posted a notification. On a fresh install, getNotificationChannel returns null and the check throws before it can decide whether to send the game 301000. A channel that does not exist yet has not been turned off by the user, so it should count as enabled. I make enabledLocal true when the channel is null and keep the existing IMPORTANCE_NONE comparison when it is present. I also rewrite the comment to say the channel is created with the first post.

I could create the channel here instead, but that would move channel setup out of NotificationReceiver, and I still need to check where its name and importance are defined. The global areNotificationsEnabled() result is still combined as before. A test should pin down three cases on API 26 or later: with no channel, the check reports enabled and does not crash; with an IMPORTANCE_NONE channel, it reports off and the game gets 301000; with a normal channel, it reports enabled.